The session's network methods are being renamed so each name says what request it sends and whether it runs asynchronously. The old names (login, checkId, createAccount, authToken) are no longer the interface. The background timer thread still calls them and must dispatch to the new names for every runType.

The thread reads handler.activity.runType and, for "login", "checkid", "createaccount" or "authtoken", calls the matching method on handler.activity.session. It passes the activity's userId, password, email, deviceId, phone, serviceId and taskHandler as each call needs. Any other runType sends nothing, as the comment says. The session methods are being renamed, so these four call sites have to follow: requestLoginAsync, requestIdCheck, requestJoinAsync and requestServiceLoginAsync.

I am only changing the method names. The argument lists, their order and the string comparisons stay the same, so the thread behaves as before. That depends on the renamed methods keeping the old parameter order, which I still need to check in the session class. I also need to search for other callers of the old names, since they will stop compiling. A test should confirm that each runType reaches exactly one request with the same arguments, and that an unknown runType makes no call.